Flushing queued analytics events misbehaves. The queue is drained all at once into an unbounded buffer, and every event is sent concurrently. When the queue fills up, trimming the oldest entry can throw if another thread has just emptied it. Events should be pulled and uploaded one at a time, and trimming should never crash.

Right now drainEventQueue uses Flowable.create with a BUFFER strategy and a loop that polls eventQueue until it gets null. So the whole queue is taken out in one go, whatever the downstream is asking for. flatMapCompletable(this::sendEvent) then subscribes to every sendEvent with no limit, which means a large backlog fires many uploads at the same time. Events also sit drained but unsent while they are in flight. I want pulling to follow demand. Flowable.generate polls one item per request and completes on the first null. Pairing that with flatMapCompletable(this::sendEvent, false, 1) keeps one send active at a time, so an event leaves the queue only when the uploader is ready for it. This also fits the comment that each event leaves the queue before it is sent. Keeping delayErrors false preserves fail-fast.

In the size-cap branch, eventQueue.remove() throws NoSuchElementException on an empty queue. That can happen if a concurrent drain empties it between the size() check and the removal. Switching to poll() just returns null instead. A test should check that sends never overlap, that a queue of more than 200 events drains in order, and that an empty queue completes without error.